When a player switches account from the account menu, the login screen does not fill in the account they tapped. It shows the last-logged-in account, and the login mode can be disturbed as well. Choosing a different account should open the login screen with that account already filled in.

SwitchMenuItemClickListener builds a Bundle for LoginActivity. It puts the tapped account from accountAdapter.getAccount(position) under "KEY_FMT_EXTRAS". But LoginActivity uses that same key for the login mode, which LoginFragment reads back as the boolean isAltMode. So the chosen account and the mode collide on one key, and the account never reaches the fragment. LoginFragment also always prefills from AccountStore.getPrimaryUser(), so the tap is ignored.

I will give the account its own key, "KEY_ACCOUNT", and leave "KEY_FMT_EXTRAS" to mean the mode only. Renaming the mode key instead would touch every place that sets or reads it. LoginFragment should read "KEY_ACCOUNT" when it is present and fall back to the primary user when it is absent, so a normal login behaves as before.

AccountItemClickListener and SlideItemClickListener pass the selected account the same way, so they need the same key. I still need to check that LoginActivity copies "KEY_ACCOUNT" into the fragment's arguments. A test should switch to an account that is not the primary one and check that the login fields are prefilled with it while the mode stays correct.